The remote handle in RefreshOrderWorker's createWork is named reofreshOrdersRemote, a misspelling that is confusing to read and awkward to search for. Give it a clear, correctly spelled name so the worker is easier to maintain, with no change in behaviour.

In createWork, the worker reads orderId from inputData, falling back to an empty string when it is missing. It then gets a RestaurantRemote from Injection.provideRestaurantRemote() and, inside Single.create, calls getOrderById on it and subscribes a DisposableSingleObserver<Order>. The only issue is the local variable's name. reofreshOrdersRemote is misspelled and also misleading, because the object is a general restaurant remote, not something that refreshes. A plain name, ordersRemote, says what it is used for.

The variable is local and used in just two places, its declaration and the getOrderById call, so renaming both keeps the file compiling and changes nothing outside this method. I am leaving the empty-string fallback for orderId and the output data handling alone, since this is a naming cleanup only. No new test is needed. Existing tests of the worker should pass unchanged.